Several screens still call their support, HTTP and ads libraries through short, unclear names instead of the names those libraries publish. CategoryActivity is one of them: it extends a class called `c`, sets up its toolbar with `g().a(...)`, builds requests with `o` and `c_2.a_2()`, and drives its banner with `a()`, `b()` and `c()`. The code is hard to read, hard to review, and probably does not build against the published libraries. These screens should use the libraries' real API names, and their behaviour should stay the same: toolbar title and up button, the category fetch, and the banner lifecycle.

CategoryActivity today extends `c` from the v7 app package. Its toolbar setup calls `a(toolbar)` and then three overloads of `g().a(...)`, with a float, a boolean and a string. The banner request is `new c_2.a_2().a()` passed to `adView.a(...)`. The network path builds an `o`, fills it with two `a(key, value)` calls and hands it to `ConfigFactory.create().a(url, params, new com.c.a.a.c() {...})`. That handler has two `a` overrides that differ only in arity. After parsing, the adapter is refreshed with `f()`, and the lifecycle hooks call `b()`, `a()` and `c()` on the ad view. Read in context, the intent of each call is clear, but the names say nothing. I also don't expect them to resolve against AppCompat, AsyncHttpClient or the Play Services ads library as published.

So the work is a rename pass onto the documented API, keeping the logic as it is. `c` becomes AppCompatActivity, and `RecyclerView.i` becomes `RecyclerView.LayoutManager`. The `g()` calls become `getSupportActionBar()`, using `setElevation(0.0F)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Category")`, while `a(toolbar)` becomes `setSupportActionBar`. Ads become `AdRequest.Builder().build()` and `loadAd`. The HTTP side becomes `RequestParams.put`, the client's `post`, and an AsyncHttpResponseHandler with `onSuccess` and `onFailure`, whose header type is `cz.msebera.android.httpclient.Header`. The adapter call becomes `notifyDataSetChanged()`. I'm mapping each call from its argument types and where it sits, not adding wrappers or helpers. A compatibility shim would keep the unclear names alive and hide nothing useful.

The trickiest part is that the same letter means different things on different types, so I can't map names globally. On the AdMob AdView here, `b()` in onPause is pause, `a()` in onResume is resume, and `c()` in onDestroy is destroy. On the Facebook AdView in DisclaimerActivity, `b()` is destroy and `a()` is loadAd. The two handler overloads must also be told apart: the one taking a Throwable is `onFailure` and the other is `onSuccess`, otherwise the callbacks swap. The ones that stay the same are `StaggeredGridLayoutManager(2, 1)` and the ad calls being guarded by a null check on `adView`. I also need to confirm that `ConfigFactory.create()` returns an AsyncHttpClient, so that `post` is the right method for `a(url, params, handler)`. It probably is, but I'll check.

This isn't one file. DisclaimerActivity needs the same treatment for AppCompat, RequestParams and the Facebook banner: AdSize, AdView and AdListener with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. StatusPlayActivity needs ContextCompat, ImageLoader, OnLikeListener and the JZ player listener types. StatusDayActivity already extends AppCompatActivity, yet it still calls `g().a(...)` and `recyclerView.a(...)`, so that file is half done. Other screens probably carry the same pattern, so I'll search for the short imports such as `a.a.a.a.e_2`, `com.c.a.a.o` and `android.support.v7.app.c` across the project.

I'll leave the fetch flow itself alone. That covers the network check and `AppData.menuList` versus `AppData.menuImageUrl`, and how the success body is parsed. Changing any of it would mix a behavioural change into what should be a mechanical rename and make the review harder to trust.

For verification, the first gate is that the project compiles against the real library artifacts. After that, an instrumentation test should launch CategoryActivity and check that the toolbar title reads "Category" and that up navigation is enabled. With a stubbed response from the menu endpoint, it should check that the grid fills with two columns after the single adapter refresh. A lifecycle test that goes through pause, resume and destroy should confirm the banner calls land on `pause`, `resume` and `destroy` in that order without crashing.